In the store's regional settings, choosing "oz" as the weight unit makes screen readers announce it as pounds. Ounces should be read out as "Ounces", so that visually impaired sellers can tell which unit they have actually picked.

The WeightUnit enum pairs each unit with a display string and a separate accessibility label. OUNCE has the right display string, StringResources.ounce, but it reuses StringResources.weigth_unit_pound_accessibility_label as its spoken label. The dropdown looks right on screen but reads out "pound" for ounces. This is a copy-paste slip in the enum entry, so I fix it there by pointing OUNCE at weigth_unit_ounce_accessibility_label. I keep the existing misspelled "weigth" prefix for consistency. Patching the label in the regional settings dropdown instead would leave every other consumer of the enum wrong. The ounce accessibility string resource has to exist and read "Ounces"; that still needs a check.

A UI test in StoreTabTest should pin this down end to end. It opens the store tab and goes to business info, then regional settings. It selects "oz" in the weight unit dropdown and waits until the spinner's text field has contentDescription "Ounces". That catches the mistake exactly where a screen reader would meet it.